The wall (face-score) tab has a filter dialog for picking which sex to show, but nothing checks that choosing a sex there actually narrows the wall to that sex. If the chosen value is lost or ignored, the wall quietly keeps showing everyone. I want a Robolectric test in WallTest that puts one post from a man and one from a woman on the wall, picks "lady" in the filter, confirms with the complete button, and checks that only the woman's entry is left. The existing wall test should keep working.

The existing WallTest case opens the main activity through TestApp.openMain, settles, selects tab index 2 on the TabLayout, settles again, and finds the RalnoNiaFragment with FeedTest.find. It then checks the RalnoniaAdapter data on rv_list and clicks through to a profile. A second test needs exactly the same way onto the wall. Copying those five lines would work, but the tab index and settle calls are fragile. I'd rather pull them into a static helper that returns the fragment. The first test can then get its activity back through wall.requireActivity(), because it still needs main for TestApp.nextStartedIntent. Making the helper static also lets other test classes reuse it later.

For the new case I need two posters of different sexes. The class already has `other`. I sign up a woman with TestApp.signUp("13800000005", "Wen", 1), where I take the last argument to be the sex code for female. This is probably worth confirming against how signUp maps it. For each user I set an appearance on the backend state. I use a stub Score keyed off the user id so the two don't collide, then share a photo to the trend through shareToTrend. The first test depends on the user having a public appearance before showing up on the wall, so setting the score directly is probably what qualifies them here. If the backend also needs setUserAppearancePublic, the count assertion of 2 will catch it.

The test opens the wall and first asserts two entries. Without that baseline, a later count of one could come from the data and not from the filter. Next it clicks btn_filter and settles. It gets the dialog from ShadowDialog.getLatestDialog, clicks rb_lady, then tv_complete, and settles again. I keep the adapter reference from before filtering. This assumes the fragment refreshes the same adapter instead of swapping in a new one. If it does swap, the test fails and tells me something about the fragment.

What the test should pin down is that exactly one entry remains after filtering, and that its userId equals the woman's id. Checking only the size would pass even if the filter kept the wrong person. Checking the id proves the chosen sex actually reached the request or the backend filter and was not reset to the default on confirm.